RegisterUseCase_Factory implements an unclearly named `e_2` interface from the `vo` package. Sibling factories use a different `p10.e_2`, so the provider contracts are inconsistent. It should implement Dagger's standard `Factory<RegisterUseCase>` so the graph treats it like every other provider.

Today RegisterUseCase_Factory declares `implements e_2<RegisterUseCase>`, imported from `vo.e_2`. Most other factories, such as RegisterUseCaseFactory, OrderSourceFactory and BooleanFactory, currently import `p10.e_2` instead. Two look-alike interfaces from different packages make it unclear what contract this class honours. It is also unclear whether Dagger's component code accepts it as a provider at all. The fix is to swap the import to `dagger.internal.Factory` and declare `Factory<RegisterUseCase>`. I'll do the same across the sibling factories in one pass rather than picking either `e_2` as the canonical type.

The class body stays as it is. The repositoryProvider and gsonProvider fields, and the comment about AuthenticatedRepositoryV2 being distinct from LoggedInUseCase_Factory's AuthenticatedRepository, still hold. After the swap, `get()` should satisfy `Factory`'s inherited `get()`, but that still needs a look. I also need to check whether anything still references `vo.e_2` or `p10.e_2` before either can go. A test should confirm that the factory is assignable to `Factory<RegisterUseCase>` and that `get()` returns a RegisterUseCase built from the supplied providers.